Spinners driven by the shared spinner adapter base get disabled when they hold one item or fewer, and they stay disabled after more items arrive. A spinner that fills up later stays unusable. It should become usable again, while a spinner its own screen deliberately disabled stays disabled.

Right now, after building the view, the adapter sets the parent's enabled state to its current state ANDed with getCount() > 1. Once the count drops to one or fewer, the parent goes off, and later calls can never turn it back on, because the AND keeps it false. Simply setting enabled to getCount() > 1 would fix the re-enable, but it would also override a screen that disabled the spinner for its own reasons.

So I record in an adapter field whether the adapter itself did the disabling. When the count is one or fewer and the parent is enabled, I set the flag and disable the parent. When the count is above one and the flag is set, I clear it and enable the parent. In every other case I leave the parent alone. One edge case needs care: if the screen disables the parent after the adapter has, the adapter will later re-enable it. Tests should cover the grow-from-one-to-many case and a screen-disabled parent that stays disabled as items change.